The firmware-update start click listener no longer compiles against the rest of the OTA screen. The activity now exposes an update helper, a progress count view and an OK button, in place of an OTA manager, a separate progress layout and text, and an update button. The listener also builds its download request with classes whose names are unclear, not with the OkHttp API that the download callback now implements. Tapping "start update" should again show progress, hide the button, register for flashing progress, and download the firmware file, all through the current activity and helper.

Today the listener reads `activity.otaManager` as an `OtaManager`. When the battery is below 30 it shows a notice dialog. Otherwise it shows `progressLayout`, `progressText` and `progressBar`, hides `updateButton`, registers the manager's `dfuProgressListener` with `DfuServiceListenerHelper`, and builds a fresh `OtaDownloadHandler`. It then builds the request through `lb.w_2` and `x_2.a_2` with single-letter methods (`h`, `b`, `a`, `d`). The activity has moved to an `OtaHelper` named `updateHelper`, a `progressCountView`, and an `okButton`, and the helper now carries its own `handler` and `progressListener`. So every one of those references breaks.

I'll rename the references to match. The two old progress views become the single `progressCountView`, and that view, together with `progressBar`, is what the activity's `updateProgress` writes to. The button I hide becomes `okButton`. For the handler, the code suggests building one on the spot, as before with `new OtaDownloadHandler(downloader)`. Instead I'll use `downloader.handler`, because the helper already owns an `OtaUpdateHandler`, and a second instance could split message handling from whatever the activity wired up. For the request I'll write plain OkHttp: `new OkHttpClient()`, `Request.Builder().url(...).build()`, and `newCall(request).enqueue(...)`. `DownloadCallback` now implements `okhttp3.Callback`, so this is the matching call, and it reads clearly. The `app.http.x_2` import goes away.

There are edge cases to keep in mind. If `downloadUrl` is null or empty, nothing downloads, and that guard stays. `downloader.handler` might be null if the activity hasn't set it up before the click. That probably needs a look in `OtaActivity`'s setup, because both the callback and the catch path send messages to it. The same goes for `progressListener` being assigned before `registerProgressListener` runs. The output file name and the `getExternalMediaDirs()[0]` location stay unchanged, as does the catch block that sends `what = 2`. The low-battery branch only needs the helper's `context`, so apart from the type and field rename it stays as it is.

A test should check these things:
- With power below 30, the dialog appears and no download starts.
- At 30 or above, `progressCountView` and `progressBar` become visible and `okButton` becomes gone.
- The listener registered is the helper's `progressListener`.
- One request goes to exactly `downloadUrl`, and `localFilePath` points at the expected file.
- The callback's messages (`what` 1 with a "count" from 0 to 100, and `what` 2 on failure) reach the helper's own handler, not a new one.